Student login puts the username and password into the request address, where they show up wherever addresses are recorded. Every screen that sends the StudentLogin request should carry the credentials in the request body, matching how the YueDing login already keeps its password out of the address.

In this LoginActivity the StudentLogin call passes a bare 0 as the request type to OkHttp3ClientMgr. The literal does not say what it means. Judging from the sibling screens, which pass OkHttp3ClientMgr.TYPE_GET for the same request, it probably selects GET. With GET the parameter map, including the password, becomes part of the URL. I'll pass OkHttp3ClientMgr.TYPE_POST instead. Using the named constant makes the intent readable and stops the behaviour from depending on whatever value 0 happens to stand for. The other LoginActivity and BindLoginActivity make the same StudentLogin call with TYPE_GET, so they need the same switch. Otherwise one entry point would still put the password in the address. The parameter map itself stays as it is.

The backend stub probably still needs a look to confirm it accepts StudentLogin as a POST. The test should capture every address the app sends during a name-and-password login. It should check that one address contains Login/StudentLogin and that none contains the password. The interceptor setup that LocationTest uses for this belongs in Pupil so both tests can share it.